The application class builds its ad request from a type with an unreadable name (e_2 and its inner builder). It also registers with the process lifecycle through opaque field chains. Other ad code across the app now uses readable names for these. This class should match them so ad loading is easy to follow and maintain.

At the moment, MyApplication imports p3.e_2 and builds its app-open request as new e_2(new e_2.a_2()). The new loaders in app.ads already write the same thing as new AdRequest(new AdRequest.Builder()) from admob, so I am switching this file to that readable type. That gives every ad request in the app the same shape. The foreground observer is registered through ProcessLifecycleOwner.y.v.a(this). The standard spelling for the same call is ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so I am using that.

I am leaving the rest alone. The load call still goes through r3.a_2.b with its a_3 callback, and the isLoadingAd flag is still set before the request and cleared by both callbacks. The p3.j_2 import stays too, and it probably still needs its own cleanup later. The build should compile against admob.AdRequest. A test should check that the app-open ad still loads once on start and on each return to the foreground, and that a failed load still lets the next call retry.